Several view-binding classes for the social business screens refer to resources through `R$id` and `R$layout` imports instead of the usual generated `R` class. This includes the live room conversations binding and the other social bindings. Those dollar-sign names are not how Java source normally reaches nested resource classes, so they are probably not resolving cleanly when the module builds. I want every binding in the module to reach layouts and ids the standard way, so the module builds reliably. Inflating, binding and reporting missing views must behave exactly as they do now.

Today this binding imports `com.dorvinia.cylavik.socialbusiness.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.social_activity_live_room_conversations` to the inflater with attachToRoot false. `bind` walks seven lookups in order: `bgView`, `flContainer`, `header`, `ivLeft`, `llContentContainer`, `tvRight` and `tvTitle`. Before each lookup it stores the current id in `id`, so a failure can name the missing view.

Why the dollar form is here is unclear. In source, `R$id` is not the normal spelling of the nested `id` class inside `R`, and it probably only resolves under special circumstances, if at all. The fix is to import `R` once and write `R.id.x` and `R.layout.x`. Another option would be importing the nested classes as `R.id` and `R.layout` and keeping bare `id.bgView`-style references. But `id` is already the name of the local variable in `bind`, so that would read badly and invite shadowing confusion. Qualifying through `R` avoids that and matches the conventional style.

This is a pure renaming. The constants resolve to the same generated resource integers, so nothing changes in behaviour. The lookup order stays the same. The plain `View` for `bgView` stays, the casts stay, and the `MethodTracer.i`/`o` calls stay. The missing-view path still reports the last id stored before the failed lookup. The same substitution is needed across the other social bindings, such as the cheat user visitor list, the chat top push message and the player say-hi item. Some of those store the failing id in `missingId` rather than reusing `id`, and their `else` branches need the same rename. After that I still need to search the module for any remaining `R$id`, `R$layout` or other `R$` references, since stragglers would keep the build broken.

A test should inflate each affected layout through the binding's `inflate` with attachToRoot false and confirm that every field is non-null. It should also run `bind` on a view tree missing one required child and check that the NullPointerException message carries the resource name of that child. That would show the id constants still map to the intended views.